The library track-launched event built in MultiCollector turns its enums into strings by ordinal position. Source is read as 0 tile, 1 fullscreen, 2 widget, 3 auto, and view status as 0 old, 1 new. Reordering or extending either enum would silently mislabel events or throw at runtime. The collector also casts its target to a separate view-tracker type and converts fill types, style and generation mode through older mappers, not the shared analytics conversions. The event should be built from the actual enum constants, sent through the app's MusicTracker analytics, and report the same string values as before.

Today, when a (MusicItem, MusicTrackerData) pair arrives, the collector casts the target to MusicViewTracker. It maps the item's desc and lyrics input fill types, style and generation mode through fillTypeOf, musicStyleOf and generationModeOf, and nulls out the first three for cover items. It then builds string fields for an AmplitudeEvent. The source string comes from a `when` on `source.ordinal`, and a comment admits that this depends on enum order. View status is handled the same way, with OLD assumed to be ordinal 0. Both fall through to NoWhenBranchMatchedException. Placement goes through placementName, fill types through fillTypeName, style through analyticsName and mode through modeName, and the event is sent via `client.track`.

The ordinal matching is the real hazard. MusicTrackerData now carries a typed ExploreSource and a LaunchSource, and ViewStatus is a plain two-value enum. I can match on the constants directly: TILE, FULLSCREEN, WIDGET and AUTO for source, and OLD and NEW for view status. An exhaustive `when` over enum constants needs no else branch, so a newly added constant becomes a compile error instead of a runtime throw or a wrong label. The emitted strings stay "tile", "fullscreen", "widget", "auto", "old" and "new".

For the tracker, I cast to MusicTracker and make its `tracker` property public instead of private. Then `with(tracker)` can reach the Analytics instance and call `track(event)` on it, instead of the old view tracker's `client`. A cleaner alternative would be a dedicated method on MusicTracker, next to trackPlayback, that takes the already-mapped fields. But the event construction lives here, and exposing the Analytics handle is the smaller step.

The item's fill types, style and generation mode can now be passed as they are, and I convert them with the shared toAnalyticsFillType, toAnalyticsStyle and toAnalyticsGenerationMode helpers. The fill types keep the `?.let`, so a cover item still reports null. Style is handed to toAnalyticsStyle directly even though it is null for covers. I need to confirm that this helper accepts null and returns null, or the cover case changes behaviour. The comment that cover items report null fill types and style, while generation mode is always reported, must stay true.

Placement becomes `placement.name.lowercase()`. That only matches the old placementName output if every LaunchSource constant name, lowercased, equals the string placementName produced. I should check this constant by constant before relying on it, since a renamed constant would now silently change the reported value. The imports need updating as well: the mappers, styles.analyticsName and MusicViewTracker imports go, and the analytics helpers and ExploreSource come in. I should also check whether MusicViewTracker has other users before considering it dead.

Tests should pin each ExploreSource constant to its expected string and each ViewStatus to "old" or "new", with `viewed == true` giving "old". They should cover a cover item reporting null fill types and style but a non-null generation mode, and a non-cover item reporting all four mapped values. They should confirm that every LaunchSource placement string equals what placementName produced, and that the event reaches the Analytics instance held by MusicTracker.